When a purchase application is converted into a purchase order through the supplier-collaboration convert plugin, the generated order gets the wrong quotation type, and its entries always name "sou_compare" as the upstream entity. Orders should carry the actual quotation type and the real source form, so upstream tracing works.

Today the plugin fills the order header's "exchangetype" by reading "materialentry.entryquotation" with getBigDecimal. The quotation type is probably an enumerated or text value, not a number, so reading it as a decimal either fails or yields a value the order field cannot take. Reading it with getString and passing it through keeps the stored code intact. I still need to confirm that the order's "exchangetype" field takes that same code set.

On each entry, "soubillentity" is fixed to "sou_compare", yet "soubillid" and "soubillentryid" come from the row being converted. When the source isn't a comparison bill, the link points at the wrong entity. The plugin already has formId, so I'll use that rather than keep a literal or add a per-source mapping. I need to check that formId really holds the source form's identifier at this point. A test should convert a sample row and assert the exact quotation type string on the header and formId on each entry's "soubillentity".